The suspending DAO overrides in FuelEstimationDrivingContextDao_Impl, insert and delete, take a raw Continuation. That is out of step with the typed DAO base classes and loses the Unit result type of these calls. They should use the same typed continuation as the rest of the database layer, so types stay consistent across it.

Today FuelEstimationDrivingContextDao_Impl overrides insert and delete with a raw Continuation parameter. Both methods hand a Callable<Unit> to CoroutinesRoom.execute inside a write transaction, so their real result is Unit. Elsewhere in the database layer, the abstract DAOs and GroupDao_Impl are moving to kotlin.coroutines.Continuation<? super Unit>, and ManualTripDao's queries get continuations typed to their results. A raw continuation hides the result type and is probably out of step with the BaseDao signatures the impl overrides. I still need to check BaseDao's declarations.

The fix only retypes the continuation parameter of both overrides to Continuation<? super Unit>. I am not changing to another result type, because the Callable already returns Unit. The transaction behaviour, where a failing row rolls back the whole list and an empty list writes nothing, stays as it is. I should confirm that kotlin.Unit and kotlin.coroutines.Continuation are the imports this file uses. A compile of the impl against BaseDao is the main check, and an existing insert and delete round-trip test should still pass.